The setting, security and profile test classes each declare the same Robolectric shadow for the analytics agent. Any new server-backed test that forgets it can hit the real analytics SDK. The shadow should apply to every such test without each class having to repeat it.

Right now SettingTest carries `@Config(shadows = ShadowMobclickAgent.class)`, which is why it imports `org.robolectric.annotation.Config`. SecurityTest and ProfileTest carry the identical annotation. The shadow is needed for any test that drives an activity calling into MobclickAgent. Repeating it per class is fragile, so I want to register it once, probably through the shared ServerTest base or a project-wide Robolectric config. That setup lives outside this class and still needs checking. Once it is in place, the per-class annotation and its now-unused import come out of SettingTest, and the same cleanup applies to the other two classes. In ProfileTest that also drops an unused `assertTrue` import.

The edge case I care about is that nothing silently loses the shadow. The tests here should still pass with the annotation gone. If they do, the shadow is being applied from the central place. If any of them calls the real SDK, the central registration is missing or wrong.

Since I'm touching these tests, I'm also fixing `tap` in ServerTest. It idles the main looper before clicking, but ButterKnife's static `DebouncingOnClickListener.enabled` flag can be left off by an earlier test's looper reset. So `tap` should set the flag back on directly before `performClick`.